Opening the English trend screen freezes the UI until the analysis picture finishes downloading, because the fetch runs on the main thread while the screen is being created. On a slow network the page just hangs. The screen should appear immediately with the bundled trend picture. The downloaded analysis image should then replace it once it arrives. The honour popup has the same stall and should behave the same way.

Today TrendActivity's reloadData sets the bundled R.drawable.trend on trendImageView. When curAchievement is present, it then calls Util.getHttpBitmap with the analysis URL and hands the result to setImageBitmap. reloadData runs from onCreate, so the HTTP download blocks the UI thread, and nothing is drawn until it returns. I won't spin up a one-off thread in this activity. Instead I'll switch the view to the project's WebImageView, which loads a URL on its own thread, and call setImageUrl. That means the layout's trend_imageView has to be a WebImageView, and the field and cast change with it. The Bitmap and Util imports go away. The bundled drawable stays as the placeholder until the download replaces it.

HonourPopDialog has the same problem. I'll move it to the overload that takes a sub-rectangle and a target size, so the sprite cut and the 80 by 80 scale happen off the UI thread too. A rectangle outside the sprite should leave the view empty rather than crash the loader thread. Tests can no longer read the drawable straight after startNext. For the trend page, they should wait until the bitmap is 120 wide, then check it is 90 high. For the popup, they should wait for the 80-wide cut-out and check its pixel colour.